When the DLV exporter writes column definitions, it always looks up the current profile's catalog, even for fields whose value is plain and needs no translation. A value that is not a ColumnType should be written out without requiring a current profile, so such exports do not depend on one.

Inside the field loop, the catalog is read from context.getAuxiliary().getCurrent().getCatalog() before the value is examined. That value is only used when field.getValue() is a ColumnType and is passed to translator.translateType. For any other value, the catalog is fetched for nothing. If no current profile is set, or getCurrent() returns something without a usable catalog, the export probably fails on a plain value that never needed the profile.

The fix is to move the catalog lookup into the ColumnType branch of the conditional, so the chain is only walked when a translation happens. I could keep a local variable set inside an if, but inlining it in the ternary keeps the change small, and the comment states the rule. Behaviour for ColumnType values stays the same, since the same catalog reaches translateType. A test should export a non-ColumnType field with no current profile and expect the value written as it is. It should also confirm that ColumnType fields are still translated with the current catalog.